The archive code calls VirtualCore, VPackageManager and MD5Utils by their fully qualified package names inline, repeated on every use. In VArchiveHelper this happens in saveArchive and in the archive path initializer, and ArchiveListViewModel's constructor does the same. It is noisy and harder to read than the rest of these files, which import their dependencies normally. I want these references to read like ordinary imported classes, with behaviour left exactly as it is.

In VArchiveHelper, saveArchive gets the archive's MD5 through com.lody.virtual.helper.utils.MD5Utils and the current user id through com.lody.virtual.client.core.VirtualCore. It gets the package's versionName through com.lody.virtual.client.ipc.VPackageManager and the game id through VirtualCore again. ArchivePathInitializer.invoke also builds the files-dir path with the fully qualified VirtualCore. Nothing is broken. The long names just bury the logic, and VirtualCore alone is spelled out three times in this file. The file already imports other classes, such as VLog from the same com.lody.virtual.helper.utils package, so adding imports for VirtualCore, VPackageManager and MD5Utils and using the simple names fits the existing style.

I only need to confirm that no other class in the file, or in a wildcard import, already uses the simple names VirtualCore, VPackageManager or MD5Utils. That is probably the case, but it needs a check. The method calls, the handling of a null gameId and the trailing File.separator on the path all stay exactly the same. ArchiveListViewModel gets the same cleanup in its constructor for getGameId and getGameName, with its own VirtualCore import. No new test is needed because behaviour is unchanged. Compiling both files and running the existing archive save and list paths is enough.